While a reply streams in, the reveal stalls whenever the last word is still arriving: the whole words before it stay hidden until the patience wait runs out. They should show at once, holding back only the half-typed word, so text doesn't freeze mid-stream.

When the reveal runs into a half-arrived word at the end, StreamReveal either gives up waiting, once `waited` reaches PARTIAL_WAIT_MS, and shows everything, or it backs off to the last word boundary. That back-off calls `lastIndexOfAny` with an empty char array, which can never match. So `back` is always -1, which becomes 0, and the result is just `shown`. Until patience expires, nothing new appears, even words that arrived complete. The intent is clearly to find the last whitespace, so I'll use `indexOfLast { it.isWhitespace() }`. That returns the index of the break, so the shown prefix stops right before it. I'll keep the `maxOf(shown, ...)` guard so the reveal never moves backwards, and keep -1 meaning 0 for a single unbroken word.

The test should cover the first step landing inside the trailing word. I'll feed "ab cdefghijklmnopqrstuvwxyz" through StreamRevealFeed with ON_DEVICE origin at time 0 and assert that the first frame is 2 characters long, showing exactly "ab". At time 0 the patience branch probably hasn't fired yet, so the assertion checks the word-boundary path rather than the full-length fallback.